A failed log-in wipes the user's saved bookmarks. When the server rejects the e-mail or password, the stored bookmarks are gone anyway. So are they after any other response that goes through the same parsing path, such as forgot-password or the annual-goal call. Bookmarks should be cleared only when a new session actually starts, so a mistyped password costs the user nothing.

In SignUpPresenter, every response routed into parsedata first calls BookmarkDbOperations.deleteBookmarks. That covers error bodies, forgot-password, annual goal, and bodies whose JSON then fails to parse. A wrong password returns the Error_Code path, which feeds errorBody into parsedata, and the bookmarks are deleted. The cause is that the clear sits in the shared parser and not at the point where a session begins. I'll take it out of parsedata. I'll then call deleteBookmarks only in the Success_Code branches of the calls that start a session, just before parsedata, which look like sign-up and log-in. The annual-goal success branch does not start a session, so it keeps going straight to parsedata. Its comment should stop claiming it clears bookmarks. Which other branches count as session starts still needs a careful look.

The test in AccountJobsTest signs up a user and stores one Bookmark through BookmarkDbOperations.addBookmarksInDb. It then logs in with the wrong password and waits for the "Invalid e-mail or password." alert. It checks that is_login stays false and that no activity starts, and that exactly one bookmark remains afterwards.